On the launch screen, a guest who has not agreed to the privacy terms can see the countdown start, leave the app, and come back to find it stuck: it never resumes, so the app never reaches the home screen. Once the countdown has begun, returning to the screen should resume it.

Right now onResume always clears isPaused but restarts the countdown only when the user has agreed to privacy access (PrivacyAccessHelper.isAgreePrivacyAccess()) or is not a guest (PrivacyAccessApi.isGuest() is false). In every other state it relies on the privacy dialog callbacks to start it. The problem is a guest whose countdown was already started by one of those callbacks without agreement ever being recorded. If that user pauses and resumes, neither condition holds. The callbacks have already fired, so nothing starts the timer again and the screen just sits there.

Whether countDownTimer is non-null is the most direct sign that the countdown has begun. So I'll add that as a third condition on the same branch rather than recording agreement or adding a separate flag. The existing remainingTime < 1000 shortcut straight to home then covers this path too. Before the timer is first created, countDownTimer stays null and the dialog path behaves as it does now. I still need to check how onPause handles the timer. If it nulls it, this check won't work.

A test should start the countdown as a guest without agreeing, then pause and resume. It should check that the countdown continues, or that the app goes home when less than a second remains. It should also check that a first resume before the dialog is answered still starts no timer.